In the segment playback record view, the capture preview hides itself 3 seconds after it appears. That delayed hide is never cancelled. So a hide still pending from an earlier preview can close the view of the same source later, after the user has hidden and reopened it, or after a second capture. The preview should close only on its own current timer.

Right now the code that shows the capture preview makes `capture_layout` visible and then posts an anonymous lambda with a 3000 ms delay that calls `component.hideSource(playSource)`. Each post creates a fresh lambda, and no reference to it is kept. Because of that, `onHide` can't remove it. `onHide` only clears the blink message through `handler.removeMessages(1)`. If the view is hidden and shown again within those 3 seconds, or if another capture result arrives, the old callback still fires and hides the new view of the source early.

My fix is to keep a single `hideCaptureRunnable` as a field, so the same instance can be removed. Before each post I remove any pending copy, which restarts the 3 second window on a repeated capture. In `onHide` I remove it from `capture_layout` so nothing outlives the hide. I'm not routing it through the existing `InnerHandler` message, because the callback is posted on the view, so it has to be removed from that same view. The linkage message playback view has the identical pattern and needs the same treatment. A test should check two things: hiding and reshowing within 3 seconds keeps the new view open, and two captures in a row close 3 seconds after the second one.